The calculation scheme form test never exercises the exception entry's pre-rule dialog. So nothing shows that a condition chosen there (a filter plus an expression) is written back to the row as a readable formula. Cover this so a regression in that write-back gets caught.

CalcSchemeFormTest today fills an entry row and sets the filter grid before saving, but it never touches exceptionentry or the prerule button. The form's handling of the dialog's return value is probably where the formula text gets built, and right now no test reaches it. I want to drive it the way a user would. I add an exception row and click prerule. Then I hand the child view a serialized CRCondition carrying a filter condition (built with DialogFormTest.condition for baseqty > 5) and an expression "baseqty < 9", and close the child.

I return the data with SerializationUtils.toJsonString rather than a plain string, because the parent probably deserializes a CRCondition. The assertion pins the exact combined text in preruleformula_tag on that row: "baseqty > '5' and (baseqty < 9)". It checks the quoting of the filter value, the "and" joining, and the parentheses around the expression. The test then saves as before. Other test classes get similar extra edge-case coverage, but this file needs only the two imports.